In MenuSection, the list modifier attaches its nested-scroll connection through a custom ComposeSupport.withConnection wrapper rather than through Compose's standard modifier. The behaviour should stay the same: the same connection, a null dispatcher, and the same background and full-width sizing. The aim is code that is easier to read and maintain.

Right now listModifier is built in two steps. First a background modifier with the scheme's background colour and RectangleShape is applied to modifier.fillMaxWidth(1.0f). That result is then passed into ComposeSupport.withConnection, together with ResourceHelpers.rememberConnection(current) and null. I read that helper as a hand-rolled nestedScroll, but I still need to confirm it does nothing extra before I drop it. The standard androidx nestedScroll extension takes a connection and an optional dispatcher, and it matches the argument shape here. Chaining it directly onto the background modifier removes the indirection and makes the modifier order obvious.

The order has to stay as it is: fillMaxWidth, then background, then nestedScroll. Any test should check that the header-collapsing scroll still reaches the connection, and that the background and width are unchanged. I also need to check whether ComposeSupport.withConnection is still used anywhere else.